When the system takes the camera during a video call (for example, another app grabs it), the app ignores the disconnect. The call keeps reporting the camera as on, and the peer sees a frozen picture. The camera should show as paused on both sides and run again once the user returns to the app. This must work for either party's camera, including after a switch between front and back.

Today the camera events handler in WebRtcMedia logs errors and counts opens for tests, but onCameraDisconnected is an empty override. When the system revokes the camera, nothing happens: cameraOn stays true, and neither side learns that the picture has stopped. I mean to post onCameraDisconnected to the main looper and route it into cameraLost. The handler fires on the capturer's thread, and the call state is probably only touched on main. I expect cameraLost to already do the work of marking the camera paused, signalling the peer and reopening on resume, but I still need to check that it sets cameraPaused and that the resume path clears it. I am leaving freezes ignored, because a freeze is not a loss of the device.

The test should pin down several things. The user's camera shows as paused locally and as peerCameraPaused at Boris's side. After a trip to the background and back to RESUMED, it runs again with cameraPaused false. Then Boris switches to his back camera, the system takes that one, and the user sees the call.peerCameraPaused plate. The shadow CameraManager disconnects whichever camera opened last, so the order of opens matters in the test.